In the alarm tree, acknowledged and unacknowledged alarms show the wrong icons. An acknowledged alarm shows the unacknowledged icon, and the reverse. Operators rely on these icons to see at a glance which alarms still need attention, so each status needs its correct icon.

setTreeIcon compares the status string against two localized labels from the bundle. When the status equals the text for item.RCALARMLOG.ADMIN_STATUS.0, it sets ALARM_ACKED_ICON. When it equals the text for ADMIN_STATUS.1, it sets ALARM_UNACKED_ICON. The icons come out inverted, and the comments beside the branches (已确认 for acknowledged, 未确认 for unacknowledged) match that wrong pairing. That points to the status codes being mapped backwards: in the resource bundle, 0 probably means unacknowledged and 1 acknowledged. I should still check the bundle entries to confirm.

The fix is to swap the keys: ADMIN_STATUS.1 maps to the acked icon and ADMIN_STATUS.0 to the unacked icon. I'll keep the icon names and the branch comments as they are, since they already describe the intent. Renumbering the bundle entries instead would break other code that reads those labels. A status matching neither label still leaves the icon unchanged.

A test should pin both mappings: the status text for code 1 yields the acked icon, and the text for code 0 yields the unacked icon.